In the news/study-abroad test class, every test that needs a logged-in session calls the login helper with the same student account and the same password, repeated by hand at each call site. The parameters suggest the helper supports other accounts, but no test uses one. The literal credentials scattered across the file invite drift: one typo at one site gives a confusing login failure. I want the helper to state plainly that it logs in the student, with the credentials in one place, so the tests read more simply and stay consistent.

Right now `login(String user, String password)` builds a `ViewPagerActivity` and takes its "login" child activity. It fills `login_username` and `login_password` with whatever it is given, clicks `login_login_btn`, waits for a toast, and drains the started intents. Every caller I can find in this class passes `STUDENT` and `"student1"`: `frontPage()`, `university()`, the senior search test and the study checklist test. The parameters add nothing, and the password literal is repeated at four sites.

I will drop the parameters and have the helper fill in `STUDENT` and `"student1"` itself, and I will reword its doc comment to say that it logs the student in. I could keep the two-argument version and add a no-argument wrapper. That would leave an unused general form, and the only purpose it serves is a future need that nothing here shows. If another account is needed later, bringing the parameter back is trivial. I could also hoist the password into a constant next to `STUDENT`. With only one use left inside the helper, a literal is fine and keeps the change small.

The login flow itself stays exactly as it is. It is the same activity, the same view ids, the same toast wait and the same loop over `started()`. Behaviour for the tests does not change. The main thing to confirm is that no other caller in this class passes different credentials. If one did, it would stop compiling, and that is a useful signal rather than a silent change. Since no other file changes with this one, I should check that nothing outside the class calls this private helper. Being private, it cannot be called from outside.

No new test is needed because this is a refactor of test code. The existing tests are the check. `frontPage`, `university`, the senior search and the checklist test should all still log in and pass just as they did before.